The type-ahead converter and several related classes still carry explicit casts left over from when the addressing and geocode model collections were untyped. Examples are casts to CandidateRange, CandidateRangeUnit and Candidate on list lookups, casts in other files, and wrapping primitive booleans in Boolean.valueOf. These are now redundant, so they clutter the code and cause compiler and IDE warnings. Remove them without changing any conversion behaviour.

In the type-ahead converter, each element of candidateAddress.getRanges(), suggestedCandidateRange.getUnits() and response.getCandidates() is cast before use. For the change to compile, these getters must now probably return generic lists (List<CandidateRange>, List<CandidateRangeUnit>, List<Candidate>), which makes the casts dead weight. I'll drop them and pass the elements straight to convertRangeToMap, convertCandidateRangeUnit and convertAutoSuggestOutput. The empty-range check, which calls toString() and equalsIgnoreCase(""), stays exactly as it is. The same cleanup applies elsewhere. The Result cast in AddressValidator goes, along with its now-unused import. The nested Operation and SupportLevelDescriptor casts in ValidationConfidence go, along with their imports. The Map<String, String> cast on an already typed collector result in ValidationResponse goes too. In ConfidenceFieldStatus, the isMatchOn* calls get assigned directly instead of going through Boolean.valueOf.

One edge case matters. If isMatchOnAreaName3 and the similar methods return a boxed Boolean rather than a primitive, direct assignment still unboxes, and a null would throw just as Boolean.valueOf(Boolean) would when unboxed. So behaviour does not change either way. I'm not rewriting the indexed loops as for-each, because that would go beyond a cast cleanup. No new tests are needed. The existing conversion and confidence tests should pass unchanged, confirming that ranges, units, candidates and field statuses come out the same. A clean compile with the unused imports gone is the main check.